The `getInstance` factory methods in KeyGenerator (and the matching ones in Mac) carry verbose, noisy code: a redundant cast when the implementation array is initialised to null, and error messages built through a hand-written StringBuffer chain. This is a readability and maintenance cleanup. Nothing the user sees may change, including the message text, error code and status set on an unsupported algorithm.

Both `getInstance` overloads start with `Object[] objs = (Object[]) null;` before calling `Support.getImplementation`. The cast does nothing, because a null literal is assignable to any reference type. In the `NoSuchAlgorithmException` handler, `errorMessage` is built with `new StringBuffer(String.valueOf(algorithm)).append(...).toString()`. Plain string concatenation gives the same text, and it is easier to read. That includes the null case: `String.valueOf(algorithm)` with a null `algorithm` yields "null", and `algorithm + "..."` with a null `algorithm` also yields "null". So the Korean "unsupported algorithm" message, `Error_0002` and `Status_0005` stay exactly as they are. I leave the rest alone on purpose. The handler still throws a bare `NoSuchAlgorithmException` with no message or cause, and the element-0/element-1 cast contract stays the same. Changing either would change behaviour, which this tidy-up should not do.

Mac has the identical pattern in both of its overloads, so I apply the same edits there to keep the two classes consistent. A small, similar cleanup in SgGpkiEncryptor drops the pointless local aliases of `publicCertificate` and `message`. A test should check that asking for an unknown algorithm still throws `NoSuchAlgorithmException` and sets `errorMessage` to the algorithm name followed by the same suffix. It should cover the two-argument overload too.